In AudioService, the player error handler refers to ExoPlayer's PlaybackException through an unclear alias, z_2. Anyone reading or maintaining it has to work out what type that is. The file should name the exception plainly so the error callback is easy to read, and behaviour should stay exactly the same.

Right now `com.google.android.exoplayer2.PlaybackException` is imported under the alias `z_2`, and `onPlayerError(error: z_2)` inside AudioService uses that alias. What the alias is meant to convey is unclear, and it hides the fact that this is the standard Player.Listener error callback. I'll import the class under its real name and change the override's parameter type to `PlaybackException`. The body stays the same: it still posts `PlaybackEvent.Error(podcastId, error)` to `playbackEvents`.

There's a similar alias, `i1_2`, for ExoPlayer. I'm leaving it alone this time to keep the change focused, though it probably deserves the same treatment. Before removing `z_2`, I need to search the rest of the file for other uses, because any leftover reference would stop the build. The type itself is unchanged, so no other code should be affected. There's no new behaviour to test. A successful build, plus the existing handling of errors posted as PlaybackEvent.Error, is enough to confirm nothing changed.